The Android up-sale special offer sheet is switched on by the app's general config "enabled" switch instead of its own remote setting, so it cannot be rolled out or turned off separately. It should follow its own remote up-sale value, default to off, and stay hidden until the user-level flag is actually stored as true.

Right now the preferences class exposes the up-sale flag as a `Flow<Boolean>` built with `DataStoreAsyncProperty`, plus a synchronous `isEnableAndroidUpSale` var built through `PreferenceDelegates.createSyncProperty`. Both use the same key, and the sync var falls back to false. The async property probably emits null when nothing is stored, and the manager already checks `enabled == true`. So the flow should be typed `Flow<Boolean?>` in both `UpSalePreferences` and the implementation rather than pretending a value always exists. The sync delegate should come from the top-level `createSyncProperty` helper. I still need to confirm that it behaves like the object-based one. The manager calls `isEnableAndroidUpSale()`, `isEnableAndroidUpSaleAsFlow()` and `setEnableAndroidUpSale(...)` as functions, but the interface declares properties. It has to switch to property reads and assignments.

The gate itself also moves. The manager stops reading `ConfigManager.getConfig().enabled` and instead reads `enableAndroidUpSale` from `StateHolder.source`. That means a new `CustomConfig` field defaulting to false, mapped in `RemoteConfigMapper` from `params.isEnableAndroidUpSale`, with null treated as false. Tests should pin down a few cases. With the remote flag off, `getOffer` returns null and the show flow is `flowOf(false)`. With the flag on and nothing stored, the sheet does not show. With a stored true and active offers, the flow emits true. `onDismiss` writing false should make the flow stop showing.